The map data model classes now expose their fields as Kotlin properties, with charging piles and obstacles typed as mutable lists of non-null items. The T2080 map parser must adapt to these types so it still builds and fills the map data the same way.

In this parser, the stored-map path passes `helper.toChargingPiles(mapInfo.docksList)` straight to `storeChargingPiles`. The live-stream path assigns `parseChargingPiles(p2PBean)` and `parseObstacles(p2PBean)` directly to `mapCommonData.chargingPiles` and `mapCommonData.obstacles`. Now that those properties want `MutableList` with non-null elements, and `storeChargingPiles` probably wants non-null elements, these calls no longer type-check. The converter probably yields nullable elements, and the parse functions return plain `List`. The sibling parsers and `MapProtobufTranslateManager` hit the same mismatch and adapt their call sites.

I could change the return types of `parseChargingPiles` and `parseObstacles`, but they are probably shared parser signatures. Adapting at the call site keeps those signatures. `filterNotNull` drops any null dock entries rather than storing them, and the log line still prints the unfiltered list. `toMutableList` gives `mapCommonData` its own copy. A test should check that a dock list with a null entry stores only the non-null piles, and that an obstacle message fills `obstacles` with the same contents as before.